In the Garmin cycling "what's new" prompt, the local variable that holds the reused step-counter icon is named `icAppleHealth`, which has nothing to do with this screen. The misleading name makes the code harder to read and maintain. It should describe what it actually refers to.

WhatsNewGarminCyclingPrompt reuses the step counter onboarding layout. It looks up `R.id.onboard_ic_step_counter` as an AppCompatImageView, makes it visible, and then pins it to the bottom by casting its layoutParams to FrameLayout.LayoutParams and setting gravity to Gravity.BOTTOM. The variable holding that view is called `icAppleHealth`. The name is probably left over from copying another onboarding screen, and it suggests an Apple Health icon when the view is the step counter icon. Renaming it to `stepCounterIcon` makes it match the view ID and the comment above it.

This is a pure rename with no change in behaviour. The layoutParams line still calls findViewById again for the same ID instead of using the variable. I could point it at `stepCounterIcon`, but I'm limiting this change to the name. The variable is local to this method, so nothing outside it needs updating. No new test is needed; an existing screen test, if there is one, should still pass unchanged.